Several activities pass bare numbers where a meaning is intended. The last visibility argument to setTitle/setTitle2 is written as 8, and list item types are written as 2 (the empty-list "no more data" row) and 3 (the month header row in the bill detail list). Anyone reading these screens has to know by heart that 8 means "hidden" and what each type number stands for. The same numbers are repeated across many screens, so it is easy to mistype one. The code should use named values that say what they mean, while keeping exactly the same behaviour.

In AccountListActivity, initView calls setTitle("账单明细", 0, 0, 0, 8, null, null). The 8 is Android's value for a gone view. When a page of results arrives, the activity builds a flat list of UserAccountListBean items. Before the first record, and before any record whose add_time month (the first seven characters) differs from the previous one, it inserts an extra bean with setType(3) and the month as its add_time. When a page comes back empty, it inserts a single bean with setType(2) as the no-more-data marker. The scroll listener then switches on getItemType() of the first visible item, and for case 3 it copies that item's add_time into tv_name_time_2. Nothing in this file says what 2 or 3 mean.

The same pattern appears in AboutActivity, WithDrawListActivity, MyCommentActivity and several other title setups. They all use 8 for the title visibility and 2 for the footer row. So this is not really a bug. It is a readability and consistency problem: the numbers are a contract with the adapters and the title helper that lives only in people's heads.

For the visibility argument I will use View.GONE, not a project-specific constant. The framework already defines the meaning, and the argument is presumably passed straight to setVisibility, so the framework constant is the clearest choice. AccountListActivity already refers to View.GONE, so it needs no new import. Files that don't yet import android.view.View, such as AboutActivity, WithDrawListActivity and MyCommentActivity, will need one.

For the item types, the names belong on the bean classes, because the beans carry the type and the adapters interpret it. That means adding a footer constant with value 2 to UserAccountListBean, AboutBean, WithDrawListBean and MyCommentBean, and a month-header constant with value 3 to UserAccountListBean. They must be static final ints with exactly those values. The switch in the scroll listener needs a compile-time constant for its case label, and the adapters probably still map layouts by the raw numbers. Someone should check each adapter's layout registration and switch it to the same constants, so the two sides cannot drift apart. If UserAccountListBean already defines type constants for its ordinary rows, the new names should sit alongside them and not collide in value.

Edge cases are mostly about preserving behaviour. The header is inserted for i == 0 and whenever the month changes. On load-more it is also inserted when the first new record's month differs from the last item already in umjdAll1. The footer path still hides tv_name_time_2 on an empty first page and reuses the no_more_data list. None of that logic changes, only the literals do. The one real risk is a constant with the wrong value. That would silently render the wrong layout or make the sticky month label stop updating.

A test should pin down the values themselves: the footer constant equals 2, and the month header constant equals 3. It should also check that a first page spanning two months produces header, records, header, records with the header type. It should confirm that an empty response yields exactly one footer item. It should also check that the title's right-hand element ends up gone, as it does now.